The bookmark list adapter still builds on the app's own list-adapter base and its listener/layout-spec wiring. The history adapter is moving to the shared multi-item adapter library. Bookmarks should move the same way, so both lists share one adapter model and the old in-house base can eventually go.

Today BookmarkAdapter extends BaseListAdapter. It registers its row binder through listeners.put(0, ItemListener(this)) and sets itemSpec = ItemLayoutSpec(1). It also owns a private CoroutineScope on a SupervisorJob with Dispatchers.Default, and onViewRecycled cancels that scope's children. I want it to extend BaseMultiItemAdapter instead, as HistoryAdapter now does. The row binder is then registered with addItemType(0, ItemListener(this)). Since the bookmark list has only one kind of row, onItemViewType can simply return 0 for every position, with no type field to read.

The row binding becomes a separate ItemListener that implements OnMultiItemAdapterListener. It launches the icon load itself with adapter.scope.launch, so the scope has to stop being private. The recycle behaviour stays as it is: cancelChildren still stops every pending icon load, not just the recycled row's.

A test should check three things. Every row maps to view type 0. The separator is hidden on the last item. Icon loading is launched only for rows that are not folders.